Drop the redundant casts on findViewById results in MuseumAdapter and the other adapters and fragments. They produce lint warnings and visual noise. The generic findViewById already returns the target view type, so the explicit casts add nothing. Behavior must stay exactly the same.

In MuseumAdapter, getView fills the ViewHolder with casted lookups. hotelName is cast to TextView and hotelImage to ImageView, and the dialog's share button is cast to Button. Since API 26, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes these casts redundant, and the IDE flags each one. Other lookups in the project, such as mapContainer and avLoadingIndicatorView in PlacesOfInterestNearMeOnMapFragment, already skip the cast. I'm removing the casts so the code is consistent and quieter.

Runtime behavior does not change. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there, the same place it fails today. Removing the casts relies on the compile SDK being 26 or higher, which I still need to confirm in the build config. I'm applying the same cleanup across the other adapters and fragments. Tests add nothing here; a successful compile plus a quick check that the hotel list and share dialog still render is enough.